In ResourcesTest, the loop that checks each bundled PNG image holds the loaded drawable in a local variable used only once, and the Drawable import exists solely for that variable. The wanted outcome is leaner test code, with the same checks, no one-use local and no unneeded import.

The loop over the image fields in ResourcesTest reads each resource id, checks that the first four bytes are the PNG signature, then calls app.getDrawable(id). It stores the result in a local Drawable named image only to assert that getIntrinsicWidth() is positive, with the field name as the failure message. That local is the only thing that needs the android.graphics.drawable.Drawable import. GradientDrawable is imported separately and stays.

I want to inline the call into the assertTrue and delete the import. The check does not change: it still throws if getDrawable returns null and still fails on a non-positive width. I also considered keeping the local for readability, but the expression is short and used once. Before dropping the import, I still need to confirm nothing else in the file uses the Drawable type. No new test is needed, because the existing assertions cover the same behavior.